Several custom views in com.talribex.tv.custom.view set text gravity with the bare number 17. A comment in StepView explains it, and a doc comment in TVBaseButton does too. The views should name the gravity directly so they read clearly without those explanatory comments.

In StepView, the loop that builds each step's title and description text views calls setGravity(17) twice, with a comment noting that 17 means Gravity.CENTER. The same literal appears in TVBaseButton's createTextView, where a doc comment explains it, and in TVTextInput. TVTextInput also passes a bare 0 as the text size unit, which is TypedValue.COMPLEX_UNIT_PX. I'll import android.view.Gravity and use Gravity.CENTER. This is a compile-time constant with the same value, so behaviour stays the same. Once the code names the constant, the explanatory comments are redundant, and I'll drop them.

I prefer this to keeping the numbers and documenting them more thoroughly, because comments drift and the constant can't. In StepView, the text size unit already uses COMPLEX_UNIT_PX, so only gravity changes there. In TVTextInput, I'll replace the 0 unit as well. Other views probably have similar literals and still need a look. Tests don't need to assert anything new; existing layout or screenshot checks should show no difference.